The auth route content is wired to the login screen with the wrong callback shape. Its navigation callback is declared and cast as taking an AuthActivity, but the login screen and the branch that uses PopBackStackAction both expect a callback that receives a route string. Every caller that passes a real route callback therefore fails to compile or fails at the cast, and the login route cannot be shown. The login screen is also called with hand-written composer and flag arguments it no longer accepts. Wanted: the login and back-stack routes render, and their navigation callback receives the route string.

AuthRouteContent stores `requestPhoneLogin` as `Any` and picks its behaviour by `mode`. The convenience constructor always sets mode 2 and takes an `(AuthActivity) -> Unit`. The general constructor's documentation says the value must be an AuthActivity for mode 1 and an `(AuthActivity) -> Unit` for any other mode. In `invoke`, two branches cast it to `(AuthActivity) -> Unit`. The first passes it, after `PopBackStackAction(navController as NavHostController, 0)` and two nulls, with the composer and the constants 0 and 6. The `else` branch calls `LoginScreen(navController, null, null, callback, composer, 8, 6)`. The mode-1 branch remembers a phone-auth callback built from the activity with tag 13 and rebuilds it only when the activity changed or the slot holds `m_2.a`.

The bug is that these consumers really want a callback that gets a route string. An `(AuthActivity) -> Unit` is the wrong contract for "navigate to this route". LoginScreen is also ordinary source-level Compose now, so passing a composer and the literal flags 8 and 6 positionally no longer matches its signature. My fix is to change the constructor parameter, both casts and both doc comments to `(String) -> Unit`. For LoginScreen I'll drop the manual argument list and call it inside a compose block on the real composer, passing the callback as the named `onNavigate` argument. The wrapper entry point is on an unclearly named `r_2` class in the runtime package. I'll leave the first branch's positional call alone apart from the cast, because its target still takes the composer explicitly. The other option, wrapping the string callback in an adapter that takes AuthActivity, would keep the wrong type and just move the mismatch somewhere else.

In the mode-1 branch, the remembered phone-auth callback currently comes from `PushEventsNavigationEffect(activity, 13)`. I'll build it from the provider lambda class instead, keeping tag 13 and the same reuse condition, so recompositions still reuse the stored instance. I'll keep the behaviour where a mismatched `requestPhoneLogin` throws at the cast, and keep it documented in the comment. Every call site of both constructors needs a look, because any caller still passing an activity-typed lambda now has to pass a route callback.

A test should construct the route with a `(String) -> Unit`, compose it, trigger navigation from the login screen, and check that the callback receives a route string. It should also cover the branch that uses PopBackStackAction in the same way. A mode-1 instance built with an AuthActivity should still render, and its phone-auth callback should stay the same remembered instance across recompositions with the same activity.